Hit testing on a linear-gradient path instruction crashes when the instruction has no paths. That happens when its path list is empty or was never set. Such an instruction should just report that it contains no point, so callers can hit-test any instruction without guarding against it.

Today `createBounds` starts with a null `RectF` and unions each path's bounds into it. For an empty `pathList` it returns null, and for a null `pathList` the call to `size()` throws. `containsPoint` then calls `getBounds().contains(...)` directly, so a null result from the bounds helper becomes a NullPointerException. It is probably cached in `getBounds`, which still needs a look. The fix has two parts. First, I treat a null list as having zero elements in the loop bound, so both cases fall through to a null result. Second, `containsPoint` returns false when the bounds are null. I prefer this over returning an empty `RectF`, because null already means "no bounds" here and other callers of `getBounds` may rely on it.

Tests should check that `containsPoint` returns false for an empty list and for a null list. They should also confirm that a populated list still hits inside the union of the path bounds and misses outside it.